The member-choose screens and the list adapter behind them are hard to read and easy to break. A bare number decides whether an entry is a single selectable user or a group to be opened. The name-sorting comparator has a name that reads like a data collection. In the bottom-sheet fragment, the message sent on a failed participants load is named as if it were a success. Please make the intent readable where it is used, with the same meaning shared by both fragments and the adapter. Selection, group opening, sorting and error reporting must all behave exactly as they do now.

In the bottom-sheet chooser, two places rely on the literal 10. When building entries from participants, each user gets type 10. In the click listener, only type 10 entries are toggled in selectionList; any other entry is opened, its children replace the list, and the selection is kept. The dialog fragment does the same, and the adapter picks the single-chat placeholder icon with the same test. Because the number is repeated and unexplained, a mismatch between where the type is set and where it is read is easy to introduce. The comments have to explain the number, which suggests it should have a name.

I want one named constant for this on ContactUserGroup, since that is the type that carries the value. I will use it in both fragments and the adapter. Putting a private constant in each fragment would be simpler, but it leaves the adapter, and whatever getSubUsers produces, tied to a separate copy of the number. The constant must equal 10. Entries that come from the server or from getSubUsers probably still arrive with the raw value, so I need to confirm that value before relying on it. I will also rewrite the comments to refer to the constant instead of "type 10".

The comparator field ContactUserGroups becomes nameComparator in both fragments, and every Collections.sort call must be updated with it. Its logic stays the same. It compares only the first uppercased character, so names sharing an initial keep their relative order under the stable sort, and an empty name would still fail on charAt(0). I am not touching that here. In the Failed branch, msg_suc becomes msg; it still carries GETPARTICIPANTS_FAILED and the error message. The same clean-up applies to the bare event type numbers and SDK version checks in related classes. Those constants also have to hold the same values as the numbers they replace.

Since nothing should behave differently, a test should pin down the current behaviour. An entry with type 10 toggles its selection state. Any other type opens the group and keeps existing selections. Sorting orders by first letter only, regardless of case. A failed participants load delivers GETPARTICIPANTS_FAILED with the error text.